The method in NetActive that saves the activation configuration takes its ActiveConfiguration argument under the truncated name `configur`. The name looks like a typo, reads awkwardly, and does not match the type or the method name. It is used throughout both the Settings.System block and the SharedPreferences block, so the odd spelling shows up repeatedly. I want the parameter to have a clear, complete name that matches its type. Saving must behave exactly as it does now: the same keys, the same values, and the same encoding levels in both stores.

`saveConfiguration(Context context, ActiveConfiguration configur)` is a static, package-level method. It returns early when the context is null. Otherwise it writes a set of encoded entries twice. The first pass goes to `Settings.System` through a content resolver, inside a try block whose catch is empty. The second pass goes to a SharedPreferences editor, `shareEdit`, and ends with `commit()`. From the parameter it reads `psn` (passed through `NetActive.formatRegKey`), `userName`, `email`, `phone` and `regKey`. The `mainId` and `secondaryId` entries come from `deviceInfo`, not from the parameter. The company and version entries are fixed strings.

The problem is only readability. `configur` is a clipped word that a reader has to stop and decode. It appears ten times in the body, five in the Settings block and five in the preferences block. The natural name is `configuration`. It matches the `ActiveConfiguration` type and the `saveConfiguration` method name, and it needs no comment to explain it.

I'll rename the parameter itself rather than leaving it and adding a local alias. An alias would keep both names alive and add noise. Java callers bind to a parameter by position, not by name, so no call site has to change, and nothing else in the project needs editing for this. Every use must be renamed in the same edit, or the method won't compile. That also makes a missed occurrence impossible to overlook.

There is one thing to check before renaming. If NetActive has a field named `configuration`, the new parameter would shadow it inside this method. Any reference in the body that was meant for that field would silently start reading the parameter instead. From what I can see, every reference in the body is to the passed-in object, which is the intent. I still need to confirm there is no such field that someone later adds code to read here by mistake. I won't touch anything else: the key names from `genDeviceId`, the encoding levels passed to `encodeValue`, the empty catch, and the order of writes all stay as they are. That keeps this purely a naming change.

Since behaviour shouldn't move at all, a test should fix the current output rather than anything new. Call `saveConfiguration` with a populated configuration and read back the SharedPreferences entries for `KEY_PSN`, `KEY_USER`, `KEY_EMAIL`, `KEY_PHONE` and `KEY_CODE`. They should match what `encodeValue` produces for the formatted PSN and for the other fields, and the device-id entries should still come from `deviceInfo`. The same test passing before and after the rename is the real confirmation. A null context should still return without writing anything.